The class overview screen's tests leave two head-teacher flows unchecked. One is editing the class introduction. The popup should come up holding the current text, and saving should send the new introduction together with the class id. The convention is rich web text, so its popup should not offer a submit action. The other flow is the student-duty dialog. Reassigning a duty to a different student and clearing another duty should post a duty list in which the reassigned entry carries the new student's id and name, and the cleared entry has no id and an empty name. Regressions in either flow would go unnoticed today.

The test class already drives the class screen through a fake school server. It seeds responses by path, opens the screen with open(true), and reads back what was posted. The earlier tests check file uploads and form posts. Nothing exercises the overview page's edit buttons for the introduction, the convention, or student duties. Those are the paths a head teacher uses most, and their payloads are easy to get subtly wrong. A cleared duty might send a stale student id, or the wrong class id might go out. I want tests that pin these down.

For the introduction, I seed dcClassManage/overView with isMaster true and a schoolClass that has an introduction and an HTML convention. I then click btn_update_intro on page 0 and take the latest dialog through ShadowDialog. The first check is that the et field is prefilled with the existing introduction. After setting new text and submitting, the first post to dcClassManage/saveIntroduction should hold classId 5 and the new text. The 5 probably matches the class that open() sets up in this test class, and I still need to confirm that. The convention case is different. Its content is markup, so its popup shouldn't let anyone submit an edit. I assert that btn_submit in that dialog has visibility GONE rather than only checking that no post appears, because that states the intent directly.

For duties, I seed editStuClassDuty with two assigned duties and seed dcStudent/findStudentByClassId with the student list. Inside the popup's ll_content I find each duty row from its name label's parent, using AppTestSupport.textView, and then click tv_update_duty or tv_clear_duty in that row. Reassignment goes through a picker, and I select the student with app.tap on the new name. After submit, stuDutyMappingJson arrives as a string inside the posted JSON, so I parse it again. The reassigned entry should have studentId 32 and stuUserName 李四. The edge case that matters is the cleared entry. Its studentId must be null, since get returns null for a missing key or a null value alike, not 0 and not the old 33. Its stuUserName must be the empty string, not null. That difference probably matters to the server, so the test fixes both.

No production code changes here. These tests only document behaviour I expect the screen already has. If one fails, the screen's code is the thing to look at, not the test. I rely on the list keeping the seeded order so that index 0 and index 1 map to the two duties.